When I switch display modes in the main screen, the fan preview shows a different mode from the one selected: the page title and the pager move to the chosen mode, but the preview lags one behind. It should match the selected mode.

In both mode-switching branches of MainActivity, the code passes the zero-based modePosition straight into fanView.setText or fanView.setDrawable. The same value also drives viewPager.setCurrentItem, the modeTitles lookup and the "ShowResult" byte. TextFanView's drawMode, however, defaults to 1, which suggests its modes are numbered from 1. If so, every preview is one mode off, and position 0 probably maps to no real mode at all.

I convert the index only at the two fan view calls by passing modePosition + 1. The pager, the title lookup and the value written to the device stay zero-based. I am not renumbering TextFanView's modes, because its other callers probably rely on 1-based values, and that still needs a check. A test should confirm that choosing each mode in both branches sets the fan view's drawMode to the position plus one, in text mode and in picture mode.